The helper that seeds an online configuration value lives only in MoreGamesTest, so other test classes cannot reuse it. New tests of difficulty offsets and other rules need to set online parameters the same way. Make it available to every test class in the suite.

Today MoreGamesTest has a package-private static online(key, value). It writes a string into the shared preferences named by OnlineConfigAgent.FILE, which mimics what the last online fetch left behind. New tests also need to seed online values, for example Classic_hard, Time_hard and Step_hard read by Utils.getConfigParams. Copying the helper into each class would duplicate it, so I am moving it into the abstract Game base class that every test already extends. I am putting a similar counter helper for the "star" preferences there as well. MoreGamesTest then calls the inherited helper and drops its now-unused OnlineConfigAgent and RuntimeEnvironment imports.

Since Utils keeps the difficulty offsets as static fields, values set in one test could carry into the next. The base setup should reset Classic_hard, Time_hard and Step_hard to 0. The existing MoreGamesTest tests should keep passing unchanged.